The player events listener base class is referenced everywhere as `VideoPlayerFactory$SimplePlayerEventsListener`. The dollar sign forces backticks in Kotlin and reads poorly in Java. Give it a plain, normally named type in the video utils package, and update every caller to match.

Every screen that builds a VideoPlayerManager passes an anonymous subclass of `VideoPlayerFactory$SimplePlayerEventsListener`. They override setPaused or onReadyToPlay and call super where needed. CompositionCommentFragment does this inside its video setup. Kotlin callers such as VideoTrimmerPlayEventListener and PlayerPreviewController have to wrap the name in backticks. The dollar in the name is awkward to read. It is also easy to confuse with the JVM's nested-class naming, though why it was named this way is unclear. Simply renaming it to SimplePlayerEventsListener in the same package keeps every subclass and override intact.

Once the declaration is renamed, every import and every `new VideoPlayerFactory$SimplePlayerEventsListener()` has to change with it, or the build breaks. That covers the fragments, NewPhotoChooserActivity and the Kotlin subclasses. I should also grep for reflection or string references to the old name, and for any keep rules mentioning it. I will not write a new test. A clean compile shows that no compiled reference was missed. Existing playback behaviour should stay the same, since only the type name changes.